The base adapter's read-only listener property for subclasses is called `listener1`, which says nothing about its role, and adapters like the exchange-coupon one reference it in code and doc comments. It should get a descriptive name so the adapters read clearly and the intent is obvious.

The base class `BaseRecyclerViewAdapter` exposes `listener1`, a getter that wraps the private `onItemClickListener` function in an `OnItemClickListener` so subclasses can fire item clicks themselves, for example when a header shifts positions. The name is opaque. `ExchangeCouponAdapter` calls `listener1?.onItemClick(t, position)` from the exchange button, and both its class doc and the inline comment refer to `listener1`. I want the name `itemClickListener` because it matches what the property does. It also pairs naturally with the private `onItemClickListener` without clashing with it.

This is a pure rename, so behaviour must stay the same. The getter body is untouched, the null-safe call still does nothing when no listener is set, and each adapter keeps whatever index it passes now. That includes the `- 1` offsets in the header-based adapters. Every subclass caller has to move to `itemClickListener`: PoiSearch, FinishOrder, UnFinishOrder, InputSearch, SearchHistory, QueryResult, QueryDestination, ParkingHistory, and the coupon adapter. The comments that mention the old name should change with them. A compile check is the main guard. A quick click test confirming the same item and index arrive would also help.